On the consumption analysis screen, a failed request for the summary data leaves everything hanging. The pull-to-refresh spinner never stops, the header keeps showing stale figures, and the customer-count request that normally follows never runs. Separately, when the hourly or daily chart responses succeed but carry no data list, the screen crashes. A failure or an empty response should leave a cleared, usable screen.

Right now the `onRequestFailed` callback for the summary request is empty. The success path probably clears or updates `nowBean`, pushes it to `mCustomerShopTItleView.setDataXffx`, ends the refresh, and chains into `requestCustomerNum()`, though I still need to confirm that. On failure none of this happens, so the refresh indicator spins forever and the follow-up count request is skipped. I'll make the failure path do the same cleanup. It first returns early if `getActivity()` is null, because the fragment may already be detached. Then it sets `nowBean` to null, passes that to the title view so stale numbers go away, calls `finishRefreshOrLoadmore(1)`, and still calls `requestCustomerNum()` so the rest of the page loads. I need to check that `setDataXffx` handles null without throwing.

For the hour and day chart parsers, `entity.data` is iterated inside the loop over `months` without a null check. A successful response with a missing data field therefore throws. Adding `entity.data != null` to the outer loop condition skips filling entirely. The chart then shows the bars as they were initialised, which is probably zeros; that should be confirmed. I prefer this to wrapping the whole block, because whatever follows the loops still runs. Tests should cover a failed summary request that stops the refresh and triggers the count request, and hour and day responses with null data that render without crashing.